ActionDispatcher still reads the presenter's payment preparation through a property that no longer matches the presenter's current API, so the journey-selection branch does not compile. It should read the presenter's domain payment preparation instead, and ATOC and non-ATOC routing should behave as they do today.

In the journey-selection branch, ActionDispatcher reads presenter.paymentPreparation three times. It reads it once in the guard that checks selectedAlternatives is non-null alongside selectedJourneys. It reads it again inside the isAtocJourney block, where multi-fare or split tickets open ticket options. It reads it a third time for the general path. The presenter now exposes this data as paymentPreparationDomain. This looks like part of a wider alignment with current APIs: other call sites are moving to member-style merge, the function form of isHapticFeedbackEnabled, the property form of isUkSearch, and an extension-style overrideTransitionLegacy.

I'll rename all three reads and leave the logic alone. The local val paymentPreparation keeps its name, so the later selectedAlternatives reads keep working. The null checks stay, and so does the ordering where the ATOC check runs before the general path. I should check that paymentPreparationDomain still has selectedAlternatives with the same nullability. A test should cover three cases: an ATOC journey with split tickets, a non-ATOC selection, and a null domain, which should fall through to the basket and season ticket paths.